The day-pager adapter for the program screen works, but its code is hard to follow. The locals in the month check and in the day-tab view builder have names like str, inflate, obj, add and arrayList, which say nothing about what they hold. The month check also casts its collection to a list only to read its size. I want these two methods to read plainly so the next person can see at a glance how the tab label is chosen. What each tab shows and how it looks must not change.

Today isSingleDay walks getItems() and adds each ZonedDateTime's getMonth() to a HashSet. It keeps each item whose month is new in a Collection named arrayList. Then it casts that collection to List just to call size() and returns whether the size is at most one. createDayView inflates R.layout.item_program_day into a local called inflate. If isSingleDay() is true it picks a short day-of-week name as the label, otherwise a short month name, both for Locale.getDefault(). It writes the label and the primary color into the dayOfWeek SwapTextView and the day of month into the dayOfMonth TextView. None of this is wrong. The names just hide what each value is, and the List cast suggests the type matters when Collection already has size().

I will rename the locals to match their roles: distinct for the collection, item and added in the loop, label for the chosen text, view for the inflated layout. I will also drop the cast. With the cast gone, the java.util.List import probably has no other use in the file, so I will remove it after checking that. I am keeping the HashSet-plus-collection shape instead of moving to a stream or just comparing the set's size. The aim is a rename-level cleanup with the same logic, so it is easy to review as behavior-neutral. The other file's RatingSection.hashCode has the same kind of generic names (f, i, r0, str), and I am giving it the same treatment there.

The edge cases stay as they are because the condition does. An empty item list gives a size of zero, which passes the at-most-one check, so isSingleDay returns true. Two days in different months make it false. The checkNotNullExpressionValue call on the inflated view still passes the "view" name, and the local is now named view too. The parameter checks on context and coloring are unchanged.

A test should pin down the label choice. Items that all share one month should give a short day-of-week label, and items across two months should give a short month label. In both cases dayOfMonth should show the numeric day, and the dayOfWeek text color should match getPrimaryColor(). For RatingSection, equal objects, including ones with a null rating or comment, should still produce equal hash codes.